MainActivity is hard to read because several names hide what they do. The database helper is called ClickHandler, takes an unused integer argument and stores its context and database as plain Object, so callers need casts. The interstitial retry counter is called selectedIndex. The back-press handler is D_2, sits in the androidx.fragment.app package and takes a meaningless kind argument. Each should get a name and type that says what it does, with behaviour unchanged.

Today onCreate builds a ClickHandler with the argument 19. It casts its context field to Context to check whether dt.db already exists under the database path, and it calls copyDatabase only when the file is missing, so saved favourites survive. The integer argument does nothing, since the constructor just stores the context. The public selectedIndex field is really the attempt count that InterstitialAdListener bumps on a failed load and resets to 0 on success. The back callback is D_2(1, this, true), where 1 is another unused kind value.

I'll rename the helper to a database-oriented name with a single-argument constructor and typed Context and SQLiteDatabase fields, so the cast in MainActivity goes away. The other callers need updating too: DetailActivitySearch, ListActivity, DetailActivity and the tests. I'll rename selectedIndex to retryAttempt in the listener and in AppTest. I'll move the back callback into the app package under a descriptive name without the kind parameter, and drop the androidx.fragment.app import. I'm keeping public fields instead of adding accessors because the tests and listeners assign them directly, and adding accessors would widen the change beyond renaming.

Behaviour must not change. The copy-only-when-missing guard and its exception swallowing stay as they are. The backoff stays at 2^min(6, attempt) seconds. The tests should still show that a favourite persists across a second MainActivity setup, that attempt 9 schedules 64000 ms ahead, that attempt 2 becomes ready after 8000 ms, and that the counter then resets to 0.